Facility codes for addresses appear as bare numbers across the app. The value 8 means home delivery and 3 means a Bilka pickup store. These numbers show up in the fulfilment screen, the basket, checkout and analytics logging, and only comments explain what they mean. That is hard to read, and it is easy for one call site to drift from the others if the codes ever need adjusting. Every place that checks whether an address is home delivery or a Bilka store should refer to one named definition tied to the address model. Behaviour must stay exactly the same.

The fulfilment view model tests `facility == 8` in several places. It uses it to decide whether a customer's saved addresses already include a home-delivery entry before the zipcode washing step. It uses it to filter HD addresses out of the pickup list and to pick out HD addresses for the delivery section, where it also compares `dawaId` against the active address. The analytics event for shipping info uses it to choose between Delivery and PickUp. Separately, `facility == 3` chooses the "icon_bilka" image over the generic location pin for pickup rows. None of these numbers has a name. The only hint is comments such as "Facility 8 marks home delivery".

The same literal 8 is repeated in the basket fragment, checkout fragment, basket view model, checkout view model and the shared line-count helper. Each one decides delivery type or which time-item title to show. The problem isn't a bug today. It's duplication of a domain meaning through magic numbers, where one mismatched edit would silently misclassify addresses.

The facility codes describe an `Address`, so I'll put named constants on `Address` itself: `Address.HD_FACILITY` for 8 and `Address.BILKA_FACILITY` for 3. Every call site can then reach them through the model it's already working with. The code base suggests other options, such as an enum for facility types or an extension like `isHomeDelivery()`. An enum would mean changing how `facility` is deserialized and would handle unknown server values badly. An extension property only covers the equality checks, not the `!=` filter or the `activeAddress.facility != 8 || ...` combination. Constants let each comparison keep its exact current shape, which keeps this a pure rename with no logic change.

Edge cases come down to preserving nullability semantics. Expressions like `address?.facility == 8` treat a null address as not HD and therefore as pickup. Swapping in a constant keeps that. In the basket view model the `?.let { ... } ?: PickUp` fallback stays intact. In the line-count helper the explicit `deliveryAddress != null &&` guard stays. The pickup filter `it.facility != HD_FACILITY` must keep the negation, and the HD filter keeps its `||` with the dawaId comparison. The constants have to be compile-time `const val` Ints in a companion object so they compare identically to the literals, assuming `facility` is an Int. That's probably true, but I still need to check the model.

Beyond this view model, each other file that compares against 8 needs an import of `dk.telvetro.bilkatogo.model.Address`. That covers the basket fragment, checkout fragment, basket and checkout view models, and the line-count helper. I should also search the project for any remaining `facility == 8`, `facility != 8` or `facility == 3` comparisons so none are missed. Stale comments that say "facility 8" can stay accurate, since the value is unchanged.

For tests, a small unit test should assert that `Address.HD_FACILITY` is 8 and `Address.BILKA_FACILITY` is 3, so nobody changes the values by accident. Where a view-model test harness exists, it's worth checking a few outcomes. An address with facility 8 yields the Delivery analytics type and the HD time title. A null delivery address yields PickUp. Pickup list items for facility 3 get "icon_bilka" while others get "baseline_location_on_24". The HD list also has to exclude the active HD address with the same `dawaId`.